Crash reporting is set up at startup, but some known crash types still take the app down with nothing to handle them. Certain exceptions should be caught at runtime and reported instead of killing the process, controlled by a remote switch and a configurable exception list.

Today the pre-init task in PreInitializer sets up CrashReport: extra info, a log file provider, and a CrashCfg with enabled set to true. Nothing else happens after that, so every uncaught exception still follows the normal crash path. The special-crash machinery already exists in the crash package. SpecialCrashHandler takes an ISpecialCrashController, and NiMoSpecialCrashController supplies the pieces. It decides enablement from CrashHandleSwitch, where only a value of 1 turns it on. It loads the exception list from the "CATCH_EXCEPTION_LIST" config, with an empty list when the config is empty or unparsable. It reports stack traces through CrashReport. What is missing is wiring it in at startup.

I install it in the same task, right after CrashReport is configured, so that any reporting the controller does from that point runs on a configured reporter. I still need to check whether the handler chains to the uncaught-exception handler that CrashReport installs, because if it does, install order matters. Tests should check that init runs once at startup, that crashes pass through normally when the switch is not 1, and that an exception matching the list is caught and reported.